Sync today sends colour groups made on the phone up to the server, but never brings the server's colour groups down. Groups created or renamed on the web or another device never appear on the phone. Events that refer to those groups then arrive with nothing local to match. We want each sync to fetch the colour groups before the calendars and events whenever the server's category collection has changed. A group the phone created and already uploaded must be matched to its server copy, not duplicated. When nothing changed on the server, there should be no extra work.

Right now SyncClient.sync checks the account, then runs the uploads, colour groups among them. Inside one try block it fetches the calendars and hands them to CalendarSync, which pulls events and todos. Nothing reads the category collection back. The local colour group table therefore only ever holds what the user made here, and events from the server can name groups that don't exist locally. The download has to go into that same try block, before syncCalendars, so the groups exist by the time events that reference them are stored.

To avoid fetching every time, I gate the work on the collection's ctag. CalendarSettings needs two new calls against the category path: getColorGroupCtag, at depth 0, which returns "" when it can't be read, and getColorGroups, at depth 1, which returns entities carrying their server ids. I compare the ctag with a stored value in CalendarPrefs under CATEGORY_GROUP_CTAG, and I still need to confirm that key exists there. An empty ctag means skip, so an unreadable value never looks like a change. I store the new ctag only after every group is processed. If something throws partway, the next sync retries. The exception goes to the surrounding catch, so the calendar fetch in that try is skipped for that run too.

Matching follows a fixed order. First I look the group up by its server id through ColorGroupDao. If that finds nothing, I look for a local group with an empty serverColorGroupId and the same name. Groups made here may not have recorded their server id after upload, and a name match is the only link. When a candidate matches, I set its serverColorGroupId in the in-memory list, so a second server group with the same name can't claim the same row. Only the first unclaimed match is taken. With a match, I copy the local id onto the server entity and write it through the DAO's deleteColorGroup. That method name is unclear, but by its use here it updates the row for that local id, and I note that in a comment. With no match, I insert the group. Groups deleted on the server are not handled by this.

Tests should cover several cases. An unchanged or empty ctag must make no DAO calls and leave the stored ctag as it is. A new server group should be inserted. A group found by server id should be updated in place. An unsent local group with the same name should get the server id and produce no duplicate. Two server groups with the same name should not both map to one local row. The ctag should be saved only after a successful pass.